The code carries small redundancies that static analysis flags. Methods store a value in a local only to return it on the next line, an array is aliased for no reason, and a long is boxed by hand. The cleanup should remove this noise and leave behavior exactly as it is.

In ViewDocListActivity, getCachedInfoFile builds a File from ms_THUM_FILE_FORMAT, using mExternalThumbcacheFolder, the hash of the original file's absolute path, its lastModified and its length. It assigns that File to _thumbFile and then returns it straight away. The local adds nothing, so I return the new File directly. The format arguments stay identical, so the same source state still maps to the same cache file, as the comment above the method promises. The file parameter is unused, but I leave the signature alone so no callers need to change.

The same pattern shows up elsewhere, and I fix it there too. The twin getCachedInfoFile in createPdfThumbsThread gets the same change. Its addNoThumbList drops the explicit (Long) cast, since autoboxing does the same thing. ShareProcess stops aliasing fFileList as fList. ViewList returns directly in getIndex and getDocumentInfo. None of this changes behavior, so existing tests should pass as they are. If I add a test, it should check that getCachedInfoFile returns the same path for an unchanged file and a different path once its length or modification time changes.